The DemoApplication accessor that returns the signed-in teacher's LaoShiInfo is named getUser_2, which says nothing about what it returns and is easily confused with the other user accessor. It should have a descriptive name, and every caller should use that name with unchanged behaviour.

Today DemoApplication.getUser_2() returns the cached mLaoShiInfo. If that is null, it reads it back with readOAuth(LAOSHI_INFO). Callers use it for the teacher's yongHuId and huanXinDengLuId. In getData_kejian here, that id goes into the yongHuId parameter of the courseware detail request. The name hides the return type and sits beside the landUser accessor, so it reads like a second copy of that one. I'm renaming the method to getLaoShiInfo so the name matches the type and the field it backs. I'm not keeping getUser_2 as a delegating alias, because two names for one thing keep the confusion alive. The method body stays as it is, so the lazy load and its null handling are unchanged.

Every call site has to move in the same step, or the build breaks. That means this fragment, Activity_ShowVideo, KeCiDetail_DirectActivity (the click handler and the log line in getResDetail), and the ShouYeFragment QR, activation and MainUI.isFirst paths. The QR paths keep their null checks around the returned object. The remaining callers across the project still need a search. A compile is the main check, plus a quick run of the courseware detail request to confirm yongHuId is still filled in.